In the proxy-trade expandable list, a child row whose pay_type_id is outside the known 1–7 range keeps whatever payment icon its recycled view last showed. Wrong icons then appear as the user scrolls. Such rows should show no icon. The list should also stop claiming stable ids, since the adapter cannot guarantee them.

The child row binding in ListForProxyTradeAdapter sets iv_child_flag through a switch on getPay_type_id(). Ids 1 to 7 each set a drawable, with 3 and 7 sharing one. The default branch does nothing, so when convertView is reused, a row with an unknown id inherits the previous row's icon. The fix is to clear the image in the default branch with setImageDrawable(null). I prefer this to resetting the icon before the switch on every bind, because it keeps a single image assignment per path. I also prefer it to picking a placeholder drawable, which would falsely suggest a payment type. I'm updating the comment above the switch to match.

hasStableIds() currently returns true. The group and child id methods probably return positions, which are not stable when the data changes, so I'm making it return false. This keeps the ExpandableListView from mis-associating expansion state or views. A test should bind an unknown-id child into a view that previously showed an icon and check that the drawable is null. It should also check that ids 1–7 still map correctly.